The wallpaper dialog listener depends on a home-grown null-check helper, NullChecks, while the rest of the listener code is moving to the standard Kotlin runtime intrinsics. It also carries a local variable that is never used. The listener should use the same null-check calls as its siblings and drop the dead code, with no change to how the dialog behaves.

Right now WallpaperDialogClickListener.onClick reads ImageFullSliderActivity.initialValue into a local that nothing uses. It checks the activity with NullChecks.requireParameter and the image name with NullChecks.requireValue. If the image property was never set, it calls NullChecks.throwUninitialized("image"). The other listeners, such as ImageFullSliderClickListener, MainTabListener and ImageSliderAnimation, are switching to kotlin.jvm.internal.Intrinsics. I want this file on the same API so the NullChecks helper can probably be retired once every caller is gone. Whether any callers remain elsewhere still needs a look.

The swap is almost mechanical, but the argument order differs. requireParameter takes the name first. checkNotNullParameter takes the value first, then the name. The labels "this$0", "image.image_name" and "image" must stay exactly as they are. Dropping the unused initialValue read has no visible effect, as far as the lines here show. The branching also stays as it is: which < 3 calls AppActions.setWallpaper, and any higher index does nothing. A test should check that a missing image still throws the uninitialized-property exception naming "image", and that index 3 (cancel) is a no-op.